The map overlay classes (polygon, polyline, line, circle) are hard to read and review. Their native dispatch methods use meaningless local names such as object1, a1, object3, aa and __mtype_map_pius. The fourth parameter is named ret_base, which does not say what the value is, and the code carries casts and an import that do nothing. Some command IDs in sibling overlays are also misnamed, so a setter looks like a getter or a fill-color setter. I want these classes to read clearly and consistently, with exactly the same behavior, so that later fixes are easier to make and to check.

In PolygonOverlay.evalNative, case 530000 takes the argument at frame + 2. If it is a b_2 array, it walks the elements and adds each SearchItem's place position to points. Case 530007 reads a flat list of longitude/latitude values and replaces the path. An odd index outside -90..90, an even index outside -180..180, or a value that is not a Double or is NaN becomes 0.0. The values are then paired, and a trailing unpaired value is dropped. Cases 530002 and 530010 accept a color string only if it starts with "#" or "0x", parse it with CommonUtils.parseColor, and store it in strokeColor or fillColor. All of this works. The trouble is how it reads: object1, a1, object3, aa, a and __mtype_map_pius say nothing, and the same code is copied into the polyline, line and circle overlays with the same poor names.

I'll rename by role. The argument becomes arg, the b_2 becomes array, and each entry becomes element. The double list becomes coordinates, the color string becomes color, and the item and place become item and place. The fourth parameter is named ret_base, but this file only forwards it to super.evalNative. I'll call it argc, since that is probably what the value is. I still need to check the base class and the callers so the name matches their meaning and does not mislead in the other direction. This is only a rename, so the forwarding call stays the same.

Two casts look like they do nothing. One is (MapItem) on ((SearchItem) element).item, the other is (String) on stack.f(frame). I'll drop both, which only compiles if SearchItem.item is declared as MapItem and f returns String. I'll confirm both before relying on it. The android.graphics.Color import is unused here, since parsing goes through CommonUtils.parseColor, so it goes too. I'm not pulling the shared parsing into a helper or a common base class, even though four classes repeat it. That would change structure and dispatch in a cleanup meant to keep behavior the same, and it deserves its own review.

The same renames apply to the sibling overlays so they stay consistent. In PolylineOverlay, ID_SET at 520000 is the create path, so it becomes ID_CREATE. In LineOverlay, ID_STROKESTYLE at 330001 is really the getter that returns strokeColor, so it becomes ID_GET_STROKESTYLE. ID_FILLCOLOR at 330002 actually sets the stroke color, so it becomes ID_SET_STROKESTYLE. The numbers stay the same, and the PROTOTYPE's addNative("strokeStyle", ...) registration must point at the renamed getter. CircleOverlay gets the same local renames and the same parameter rename. I'll look for any other place that refers to the old constant names, and at other overlays that are not part of this pass.

I need to keep every comparison exactly as it is. That means the strict < -90 / > 90 and < -180 / > 180 bounds, the i % 2 parity test, and the m + 1 < size loop bound that drops the trailing value. The argument order in new LatLng(coordinates.get(m + 1), coordinates.get(m)) must also stay latitude first. Swapping a renamed variable would be easy to miss, so I'll read each changed expression against the old one. The existing order in 530007 also stays as it is: points.clear() runs before options.points(points).

Since behavior should not change, the tests should pin down what the code does now. For 530007, [116.4, 39.9, 5] should give a single point at latitude 39.9, longitude 116.4. A latitude of 95 or a non-numeric entry should become 0.0. For 530000, only SearchItem entries should count, and a non-array argument should give an empty point list. For the color setters, "red" should be ignored, "#ff0000" and "0xff0000" should be accepted, and the stored string should be returned by the getter. For LineOverlay, strokeStyle should still read back what the 330002 setter stored.